The tournament screen still changes its GUI elements (visibility, parameters, text, frames) through global static calls on the layer manager. It also reads the tapped region from the layer manager and passes the manager's base layer to the header, wrapped-text and base-update helpers. Other menu screens are moving to address their own active screen, the active layer, and the game state's selected item. This screen should do the same, so it acts on the screen that is actually showing and reads the same selection the rest of the game uses. Behaviour must stay the same otherwise.

Right now TournamentState reaches its elements through static entry points: GuiLayerManager.setParam for element 33, setVisible for elements 15–19, 25, 44, 51 and 54, and setText and drawFrame in paintOverlay for the pending and bonus counters and the footer and status text. It passes GuiLayerManager.baseY as the layer to GameState.updateBase, GameState.drawHeader and GuiLayerManager.drawWrapped. In onAction it takes the tapped region from GuiLayerManager.activeRegion. All of this assumes one global screen and one global "current" region, and that no longer matches how the other menu screens work.

ItemSaleState, RewardLadderScreen and SeasonMenuScreen are being moved to call the same operations on activeScreen, which is probably a field that MenuScreen provides. They also take the tapped element from GameState.selectedItem. If TournamentState stays on the static calls, it would be the odd one out. Its writes could land on whatever the manager thinks is current rather than on this screen, and its hit test could read a region that the rest of the game no longer updates. So I am moving the per-element operations to activeScreen, the layer argument to GuiLayerManager.activeLayer, and the hit lookup to GameState.selectedItem. Element ids, parameter indices and values all stay exactly as they are.

Not everything moves. The check on GuiLayerManager.sprites[21] reads a shared sprite table, not screen state, so it stays static. GuiLayerManager.drawWrapped also stays static, because it already takes the layer explicitly; only its layer argument changes. SeasonMenuScreen follows the same split and keeps GuiLayerManager.getRowOffset and drawText static while its element calls move. I considered wrapping the static calls in a helper on MenuScreen, but calling the active screen directly is what the neighbouring screens do, and it keeps one idiom across the menus.

For the edge cases, the null handling of the region must hold. If GameState.selectedItem is null, regionId still comes out as -1, so actions 18, 5 and 11 fall through the same branches as before. The 480-wide special case in paintOverlay keeps its shape: the direct text goes to element 38, and otherwise the wrapped text is drawn on the active layer. The visibility toggles keep their conditions, including element 25, which shows only with an empty player name, canPlay true and flag 32 present, and element 44, which depends on rewardPending, tutorialDone and canContinue. In onEnter, the defaults 3 and 0xC7 for element 33 are written first and then replaced by 21 and 0 when sprite 21 is loaded. That ordering must survive.

Any remaining readers of GuiLayerManager.baseY, activeRegion and currentHit elsewhere in the project still need a look. The same goes for the moves from ActionDispatcher.closePopup to TextMessageScreen.closePopup in the other screens, so the whole set compiles together. I also need to confirm that activeScreen is set before onEnter runs on this screen, because onEnter now writes through it.

A test should show that after onEnter, element 33 carries parameters 5 and 6 equal to 21 and 0 when sprite 21 is present, and 3 and 0xC7 otherwise, on the screen the state owns. It should toggle flag 32 and check that elements 15–19 and 51 follow it. It should set GameState.selectedItem to a region and to null and check which branch of onAction runs. Finally, paintOverlay should draw the header on the active layer at element 49.